The data binding classes look up view ids through a nested `ViewIds` class on the app's R class rather than the standard `R.id`. Ids should come from the usual Android resource id class, so these bindings match what the resource system provides for the layouts.

Right now ActionItemBindingImpl imports `com.naver.naveraudio.R.ViewIds` and puts `ViewIds.iv_dot` into `sViewsWithIds` at slot 5. The comment there explains that iv_dot has an id but no binding tag, so mapBindings finds it by id. That lookup only works if the key is the id the view really carries, and Android gives view ids in `R.id`. The `ViewIds` name is unclear, and I would rather not rely on it matching. PagerTabBinding already mixes `androidx.emoji.R.id.title` with `R.ViewIds` entries, which shows the standard form is expected.

In this file I import `com.naver.naveraudio.R` and use `R.id.iv_dot`, keeping slot 5 unchanged. The other bindings get the same swap with their slot numbers untouched, including the fully qualified `com.naver.naveraudio.R.ViewIds` uses. I also need to check for any remaining `ViewIds` references elsewhere. A test should inflate each layout and confirm the id-mapped view, such as iv_dot, lands non-null in its slot.